Reading stored preferences goes through helpers called getBoolean2, getString2 and getLong2. The "2" suffix is unclear and matches no other version of these helpers, so every caller (the login screen, settings, scanning screens, the profile fragment and others) reads awkwardly next to putBoolean and the plain SharedPreferences names. I want the preference getters to have plain names: getBoolean, getString, getLong. Every existing read should behave exactly as it does today: same keys, same defaults, same results.

Today PreferenceUtils reads everything from the default SharedPreferences. getString2 returns "" for a missing key. getLong2 returns -1. getBoolean2 takes a caller-supplied default, and there is also a two-argument form that CheckNotificationUtil uses. LoginActivity relies on these to restore the policy checkbox ("_agree_policy", default false), the account ("_ac_tt") and the saved password hash ("_pd_tt"). The hash is read again when the masked placeholder is submitted and when the password is re-saved. Nothing is wrong with the values returned. The problem is only the suffix.

I plan to rename the methods in place rather than add new names that delegate to the old ones. Keeping both would leave two ways to do the same read, and the old names would go on spreading. The bodies stay exactly as they are, so the "" and -1 defaults and the explicit boolean default carry over unchanged. Before renaming, I need to check whether PreferenceUtils already has a getString, getLong or getBoolean with the same parameter list. If it does, the rename will fail to compile. getBooleanDefaultTrue keeps its name.

Every caller has to move in the same step: LoginActivity, CheckNotificationUtil, UnauthorizedModel, PhotoDetailActivity, SettingActivity, TabMenuActivity, MyFragment, AgreementWebViewActivity, both scan activities, and probably a few more. A project-wide search for the old names should come back empty afterward. A test should pin down several things: a missing string key reads as "", a missing long reads as -1, the boolean default is honoured, and the login flow still submits the stored "_pd_tt" hash when the masked password is left untouched.